Several Robolectric job tests that run against the replacement store server each keep a private copy of the same GraphQL request helper. The orders/reviews test, the returns test and the review-writing test all carry one, and each also signs the demo customer in with the same token regex and preference writes. The copies have already drifted: they handle the auth header differently and never close their streams. I want one shared way to talk to the store and sign the demo customer in, so these tests stay consistent and new job tests don't paste the code again.

Right now the orders test has a private store(document, token) that opens an HttpURLConnection to server.url(), posts the query as JSON, and adds a Bearer header when a token is given. By default that token comes from PrefManager's userToken. openAccount pulls the token out of a generateCustomerToken answer with a regex, then writes userToken and userTokenExpiry through TokenMethod.tokenExpiry. The returns test does exactly the same. The review test differs: its store takes no token argument and relies on a lateinit token field checked with ::token.isInitialized. None of the copies closes its output or input stream.

I'll move store into AppStart's companion, next to settle and texts, which these tests already import. It will keep the PrefManager-token default, since that is the shape two of the three copies use. A shared helper can't see each test's server field, so it will read System.getProperty("store.base.url"). Every test sets that property right after StoreServer.start, so the value should match. On top of that I'll add customerToken, which returns null when the store refuses, and signInDemoCustomer, which requires the token and stores it with its expiry the way the app keeps a sign-in. I'll also wrap both streams in use.

In this file, openAccount becomes a single signInDemoCustomer() call. The private store goes, along with the TokenMethod, HttpURLConnection and URL imports, and store is imported from the companion. placeOrder and the other callers keep calling store, which now takes the signed-in token by default. In the review test the lateinit token field goes away. Its first call used to go out without a header because the field wasn't set yet; now the explicit null argument inside customerToken covers that case. Later calls still pick up the saved token. Other test files may have their own copies and probably need the same sweep.

The existing order, return and review tests should pass unchanged, and that checks the refactor. Any remaining callers that pass token = null on purpose should still get an unauthenticated request.